The home screen no longer builds against the map component it drives. The activity still calls the map component under method names it no longer offers, for reading the visible radius, showing and clearing vehicles, handling reservation changes, flying to a reserved vehicle, reading the last known location and turning on the location display. All of these calls need to use the map component's current API so the app compiles again. Map behaviour should stay as it is: vehicle loading on drag and city click, reserved-vehicle selection, cancellation handling and location tracking.

HomeActivity talks to mapComponent in about ten places. It reads a search radius with getVisibleRadius() before each user-map or vehicle query, on drag, map idle and city click. It pushes vehicles with showVehicles, clears the reserved marker with clearReservedVehicle, draws and selects the reserved vehicle with showReservedVehicle plus a completion block, forwards new reservations with updateReservation, reports a cancelled one with onReservationCancelled, reads getCurrentLocation() for event distance tracking and calls activateLocation() once the permission requests finish. The map component now exposes different names for these, so every one of those calls fails to resolve.

Since the map component is the source of truth and nothing else is changing, I adapt the activity to it and leave the map side alone. I could add deprecated forwarding methods with the old names on the component, but that keeps two vocabularies for the same calls. Only this activity is being touched, so updating the call sites is the smaller and cleaner change. The radius is now a property, visibleRadius, and is read as one. The others map across directly. showVehicles becomes updateVehicles, clearReservedVehicle becomes removeViewAnnotations, showReservedVehicle becomes flyToVehicle with the same trailing lambda that calls selectVehicle, getCurrentLocation becomes getLastLocation, and activateLocation becomes enableLocationComponent.

The reservation paths need the most thought. There is no separate cancellation entry point any more. The new-reservation observer and the "stored reservation is no longer active" path both go through onVehicleReserved. The cancel path already builds a copy of the reservation whose vehicle has status "IN_STATION". So the map side probably decides what to draw from the vehicle status, not from which method was called. I still need to check that onVehicleReserved really treats an IN_STATION vehicle as "put it back in the station" and does not draw it as reserved.

There are a few edge cases to confirm. removeViewAnnotations sounds broader than clearing one reserved marker. If it removes every view annotation, other overlays shown in the no-active-reservation branch of showVehicles could vanish, so I want to see what it actually removes. flyToVehicle has to call its completion only after the marker exists, because the comment in showVehicles relies on that order for selection. trackVehicleEvent wraps the location in location?.let, so getLastLocation must return a nullable value, and an unknown location still gives a null distance. enableLocationComponent has to cope with being called when permission was denied, because the comment says this step runs whether or not access was granted. visibleRadius should give the same unit and meaning as the old getter, or the load queries will quietly change their area.

Nothing else in this file should need to change. The observers, the once-per-flag guard around drawing the reserved vehicle and the loadUserMap and loadVehiclesByLocation arguments all stay as they are apart from the radius source. I will search the activity once more for any leftover mapComponent call using an old name, since the compiler is the real check here.

For tests, a fake or mocked map component gives the most value. Dragging the map should pass visibleRadius into loadUserMap and loadVehiclesByLocation. A reservation emitted from vehicleViewModel should reach onVehicleReserved. Clearing a stored reservation should send a copy whose vehicle status is "IN_STATION". With an active reservation, selectVehicle should run only inside the flyToVehicle completion. With no active reservation, removeViewAnnotations should be called and nothing should be selected.